The markscheme PDF screen doesn't remember which page the user is on. On recreation, such as a rotation, it always reopens at the same page instead of the one the user was reading. On first open it starts on the second page rather than the first. Its print path can also leave file streams open if copying the PDF fails. The markscheme viewer should open on the first page, keep the shown page across recreation, and always release the print streams.

Right now `currentPage` starts at 1. It is passed to defaultPage and is saved and restored across recreation. Nothing ever updates it, though. `onPageChanged` only sets the title to "Page (page + 1) of pageCount". So the saved value is whatever the field held at startup or after a restore. Because the page index is zero-based (the title adds one), a default of 1 opens the second page. I'll make the default 0 and record `page` into `currentPage` inside `onPageChanged`, so the existing save path has real data. That matches what the syllabus viewer probably already does, since the test expects a saved "currentPage" there. I'm not building a separate lookup of the view's current page at save time, because the callback already delivers it.

Separately, in the print adapter's `onWrite`, the input and output streams are closed only after a successful copy and `onWriteFinished`. Any exception skips both closes. Try-with-resources fixes that with no extra finally block, and the catch still reports `onWriteFailed`. The test should cover both the markscheme and syllabus activities. It should check that defaultPage is 0, then fire a page change to index 2 of 5 and check the title reads "Page 3 of 5". Finally it should save instance state and assert that `currentPage` is 2.